The image loader's memory-cache holder class, which pairs a strong cache with the weak cache behind it, should be renamed to a shorter, more general name. Every reference, including the CacheProvider factory and its test, must use the new name so everything still compiles and behaves as before.

Today CacheProvider's memory-cache branch builds either a LruStrongCache (positive maxSize) or a FallbackCache, both sharing the weak cache. It wraps them in ImageMemoryCache, which exposes strongCache and weakCache as public final fields. The only wanted change is the type's name. The class is moving under its new name, so every reference has to follow: the construction site in CacheProvider, and the test, which casts the result of create() to read strongCache. Other callers probably exist and need a search. I will keep the constructor signature and field names as they are, so apart from the type name nothing that touches the object changes.

In CacheProviderTest the helper maxSize() must cast to the renamed type. Without that it no longer compiles, because the old class name is gone. The assertions stay unchanged: at memory class 100 the LRU max size is still 20971520, and the low-RAM case is still checked. Keeping the test as it is confirms that the rename leaves the sizing behavior untouched.